The trip tile binding does not build, and where it runs the arrow and badge never show their icons. The constructor does work before calling its parent constructor, which Java rejects. The adapter import points at the wrong package. The transportation model's values are read as plain fields rather than through its accessors. On top of that, the primary and secondary icon resources are applied as top padding instead of as images. The tile should compile, show the right icons on the arrow and badge, read its label and flags from the model, and forward taps to the model's click callback.

Right now the `TripTileBinding(View)` constructor calls `ViewDataBinding.mapBindings(view, 12, null, viewIds)` and then casts nine locals (`vtt_arrow`, `vtt_barrier`, `vtt_bg`, `vtt_expand_button` and others) before it reaches `super(...)`. Java requires the explicit `super` call to come first in a constructor, so this can never compile. Most of those locals are not used either. Only the arrow, expand button, icon and products icon are passed up. The barrier, background, padding, space and expand arrow are cast and then dropped.

To fix the ordering I'll keep the public `TripTileBinding(View)` signature, because callers probably build the tile that way. It will chain with `this(view, ViewDataBinding.mapBindings(...))` into a private constructor that receives the mapped `Object[]` and hands the casts straight to `super`. I'd rather do that than add a static helper that builds the whole parent argument list. Mapping first is the only way to get the array as a constructor argument, and it keeps the cast order in one place.

The index mapping matters most here. The comment says the argument order fixes which view becomes which field: views[3] becomes icon, views[6] actionButton, views[1] arrow, views[2] badge, views[5] title and views[4] divider. I'll put the casts inline in exactly that order so nothing moves. The unused locals simply go away, and the root is still taken from views[0]. The 12-entry bound and the rule that every value in `viewIds` stays below 12 don't change.

The other build problems are simpler. The adapter now lives at `image.ImageBindingAdapter`, so the import changes. `TransportationTypeUiModel` no longer exposes public fields. It is probably a Kotlin class whose properties come through getters, so `onTransportationClick`, `displayLabel`, `accessibilityLabel`, `secondaryIconRes`, `allUnsupported`, `hasFewTypes`, `showCompactLabel` and `primaryIconRes` all have to be read through their `get...` accessors. Before switching the boolean reads I need to check the exact accessor names, such as `getAllUnsupported` and `getHasFewTypes`. Kotlin names an `is`-prefixed property's getter differently, and I don't want to guess.

There is also a real behaviour bug. `primaryIconRes` and `secondaryIconRes` are passed to `ImageBindingAdapter.setPaddingTop` on the arrow and badge. That treats a drawable resource id as a padding value, so the icons never show and the views get odd spacing. The intent is clearly to set the image, so both calls become `setImageResource`. I should also check how that adapter treats a zero or missing resource, because a null model leaves the defaults in place and those defaults get bound too. The null guards around the click handler and the field reads stay as they are.

Nothing else in this file needs to move. A related binding, `TripListBinding`, gains `header` and `toolbar` fields for its included layouts. That is separate work, and nothing in the tile depends on it. For tests, I want to cover four things. First, that inflating the tile puts the right views into icon, actionButton, arrow, badge, title and divider. Second, that binding a model sets the arrow and badge drawables to the primary and secondary resources without changing their top padding. Third, that the visibility flags toggle the right views and the title text matches `displayLabel`. Fourth, that a tap calls the model's click callback once, while a tap with no model bound does nothing and does not crash.